The row type for the cache clean's allow list has an unclear name, AllowedApp2, which says nothing about which table or feature it belongs to. Anyone reading the repository, DAO, comparator or data keepers has to dig to learn it is a row of clear_allowed_app. Give it a descriptive name without changing any behaviour.

Today AllowedApp2 is a data class holding an id and a packageName. Its doc comment already calls it a row of clear_allowed_app, a package whose cache the clean keeps. The "2" tells a reader nothing, so I am renaming it ClearAllowedAppEntity to match the table and ClearAllowedAppRepository. I am not wrapping or aliasing the old name, because a typealias would leave two names for one thing. This is a pure rename: fields, defaults and constructor order all stay as they are.

Every place that uses the type has to follow. That covers AppDao and its two implementations, ClearAllowedAppDaoImpl and EmptyAppDao. It also covers this repository's batch insert, single insert and the empty-list fallback on SQLiteCantOpenDatabaseException, plus ClearComponentImpl, AllowedAppComparator, both data keepers and their imports. Other places may refer to the old name too, so I need a project-wide search. The SQL text and column binding stay untouched. For tests, a compile check and the existing repository tests should confirm that inserts in batches and the newest-first read behave as before.